In the hall room list, if a refresh or load-more fires while an earlier room request is still in flight, the older, slower response can arrive last and overwrite the list with stale rooms. Only the newest request's response should update the list, while the loading-more indicator still clears.

Right now requestHallRoom builds a HallRoomRequester whose onResult handler applies whatever comes back. It hides mEmptyTv on success and probably fills the adapter based on mLimitBegin. Nothing ties a response to the request that triggered it. Overlapping calls, such as a pull-to-refresh during load-more or a room-number change, can return out of order, and an older page can land on top of the newer state. Cancelling the earlier requester would need support from the requester class that I still need to check, so I prefer a local guard. A counter field is bumped on each call, captured as a final seq in the closure, and compared on arrival.

A superseded response must still stop the spinner, or it stays stuck. So before returning I call mSwipeToLoadLayout.setLoadingMore(false). Null results keep their current early return. A test should issue two requests, deliver the first response last, and assert that the list shows only the second's data and the load-more state is cleared.